The base activity has an unclear permissions method name, requestCodeQRCodePermissions, and oddly named catch variables. The method asks for the app's whole required permission set, not anything QR-related. Rename and tidy these so callers and readers understand what the code does.

In the base activity, requestCodeQRCodePermissions is annotated with AfterPermissionGranted(1). It checks EasyPermissions.hasPermissions against requiredPermissions and, if any are missing, requests them with R.string.permission_tip and request code 1. Nothing about it involves QR codes, so the name misleads whoever reads the onStart call in MainActivity. I'm renaming it to requestRequiredPermissions and leaving the body, the annotation and the request code alone. The re-invocation after a grant still reaches the same method, because the annotation matches on the code, not on the method name. The catch blocks name the exception "itself", which is unclear, so I'm switching to the usual e. This is behaviour-neutral.

Every caller of the old name has to change. MainActivity.onStart is one, and I still need to search the project for others, including subclasses that might override it. While I'm in those files I'm also dropping the redundant casts on findViewById. A test should pin down that permissions are requested on start when any are missing and not requested again once they are all held.